The card, address and profile model classes type their timestamps (and the profile's date of birth) with an unclear library type, l_2 or e_2 from n.b.a. Callers can't do ordinary date work with these values, and how they map to and from JSON is not obvious. I want UserCard's updated and registered timestamps exposed as standard ThreeTen backport ZonedDateTime values. They should parse from the API's JSON under the same keys as before, and still survive being passed through a Parcel, so code can compare, format and display card dates directly.

Today the card value holds updatedDatetime and registeredDatetime as l_2, imported from n.b.a. The type is unclear, and nothing on the fields says how Gson should turn the "updatedDateTime" and "registeredDateTime" strings into it. The Parcel constructor casts whatever readValue returns to l_2, and getUpdatedDateTime and getRegisteredDateTime hand that type out to callers. I want these to be org.threeten.bp.ZonedDateTime, the same as in the address and profile models.

Gson has no built-in support for ThreeTen types, so each field needs an explicit adapter. I would rather put a field-level @JsonAdapter pointing at a shared ZonedDateTimeAdapter than register a type adapter on one Gson builder. The annotation travels with the model, so it works whichever Gson instance parses the response. I keep the @SerializedName keys exactly as they are. The card uses "updatedDateTime" with a capital T while the address and profile use "updatedDatetime", and I must not normalise that. The adapter has to cope with JSON nulls, because either timestamp may be absent, and with the offset or zone form the API actually sends, which I still need to confirm.

The Parcel order stays unchanged and only the casts change. readValue relies on the value being serializable, and ThreeTen's ZonedDateTime is, though I still need to check that writeToParcel writes these fields with writeValue. The abstract UserCard getters must change their return types to match. Every caller of the getters needs a look too. Tests should pin down three things: a JSON round trip with an offset timestamp and with null, a Parcel round trip that keeps the field order, and the getters returning the parsed instants.